The Java API error classes, starting with NotFoundError, still call the string helpers (orDefault, getStringOrEmpty) through LockBleClient's companion, but those helpers now live as top-level Kotlin extensions. The classes must build again, and each error must keep its retryable flag, "error" title, message fallback and status code.

Today NotFoundError calls its ApiError superclass with false and null for retryable and title, followed by the mask 3. That form leans on Kotlin's default-argument constructor: the mask makes the first two arguments fall back to their defaults, which are retryable true and a title from R.string.error. It also reaches orDefault and getStringOrEmpty through LockBleClient.Companion, which will not resolve now that they are top-level extensions. I'll call them through the Kotlin file class and pass true and the R.string.error title explicitly, so the behaviour stays the same and nothing depends on a compiler-generated constructor. @JvmOverloads on ApiError would also help, because its overloads drop defaulted parameters from the right even when non-default ones such as message follow them.

The same fix applies to every sibling error: Unauthorized, ErrorWithCode, Offline, Unexpected, Timeout, ServiceUnavailable, UpgradeRequired and RateLimit. RateLimit also needs the R and extension imports for its title. getStringOrEmpty now goes through a nullable StringProvider resolver, so if no resolver is set, the title and any resource-derived message fall back to empty strings. A test should pin down NotFoundError's values: retryable true, the error title, status 404, the caller's message when one is given, and the not_available text when the message is null.